In Server_Prueba's startup code, two Toast calls pass the bare integer 1 as the duration. That is unclear to readers and triggers lint warnings, since the duration argument expects a named constant. The toasts should keep showing for the long duration, stated in a readable way that lint accepts.

In onCreate-style setup, Server_Prueba shows two toasts: one with CLIENTE_ID right after reading it from the intent bundle, and one saying "Ok para ocultar posicion" once the views are bound. Both pass the literal 1 as the duration. It happens to match the long duration, but nothing in the code says so. Android's lint flags it because the parameter is annotated to take one of the Toast duration constants. I'll replace the literal with Toast.LENGTH_LONG. That keeps the current display length, while switching to LENGTH_SHORT would quietly change how the app behaves.

The messages, the checkLoggedIn flow and the redirect to LoginActivity all stay as they are. This is readability cleanup in the same spirit as switching the two Log calls in Prueba_conec to a TAG. I should search the rest of the class and project for other makeText calls with numeric durations. The toasts appear exactly as before, so no real test is needed beyond a lint pass without the wrong-constant warning.